When an announcement page request fails, the presenter's page counter stays where it was moved to. The next load then asks for the wrong page, and announcements are skipped. A failed load should leave the counter as it was before the failed step, as the reminder and record lists now do.

Today loadAnnouncements reads pageNo only to build the getAnnouncements call. Errors go to AnnouncementSubscriber, and nothing restores pageNo. The counter is probably advanced elsewhere before this runs, so a failure leaves it one step ahead. I add a doOnError to the chain rather than teaching the subscriber about the counter, because the subscriber is built from the presenter and a refresh flag and it is cleaner to keep the rollback where the value is read. This matches what I am doing in ReminderPresenter and RecordPresenter.

I capture pageNo in a final local when the request starts. On error I set pageNo back to that value minus PAGE_SIZE, but only if pageNo still equals it, so a newer request that already moved the counter is not overwritten. The other presenters gate this on !refresh, but here I gate on refresh. I still need to check that this fits where pageNo actually gets advanced. Tests should cover a failed load of the gated kind and the counter value afterwards, a successful load leaving pageNo unchanged, and a counter moved by a later request not being reverted.